The binding classes' constructors take parameters named arg0, arg1, arg2 and so on, so callers and readers can't tell which view goes in which slot. This matters most when several parameters share a type, such as the two FrameLayouts in the QR layout binding. The parameters should be named after the fields they fill, with no change in behaviour.

FragmentQrLayoutBinding's constructor takes a FrameLayout, a DecoratedBarcodeView and another FrameLayout, named arg0 to arg2, and passes them straight to FragmentScannerBinding. The parent assigns them to torchButton, barcodeView and closeButton in that order. Because two of the three slots are FrameLayouts, a swapped torch and close button would compile without complaint, and the positional names give no hint of the right order. The same arg-style naming shows up in MenuFragmentBinding, SplashBinding, FragmentPhotoViewerBinding, ShowsContentLayoutBinding and their subclasses.

I'll rename the parameters to match the public final fields they end up in: torchButton, barcodeView and closeButton here, and the same in the parent. Naming after the fields is better than naming after the layout IDs, because the fields are what callers actually use. This is a rename only, with no change to types or order, so existing call sites still compile. In the parent constructors the new names shadow the fields, so the assignments must use this.torchButton and so on. There's nothing new for a test to cover beyond making sure the fields still get the right views.